The course video presenter still binds to an older video card view. It needs to use the shared video card widget, but that widget has no play-state label, no course-type tag, and no handle on its info area. Without them the live/recorded/not-started state and the course-type tag can't be shown on the shared card.

Today VideoCardView in view.widget inflates its layout and caches the cover, title, subtitle, duration, play count and rating views as public fields that presenters write into. CourseVideoPresenter still imports the older ui.view card and uses fields like stateTextView and tagTextView. The shared card has nothing equivalent, so the switch can't compile. I'll add three public fields: playStateText, courseTypeText and infoArea. They are looked up by id in the same place as the others, from tv_play_state, tv_course_type and ll_info_area. I'm keeping infoArea as a plain View because nothing needs its layout type yet.

The card layout must actually contain those three ids. If it doesn't, findViewById returns null and the presenter fails on first bind. I still need to check the XML and add them there. The presenter only sets the state label for results 0, 1 and 2, so recycled cards carry over an old label for other values. I'm not changing that here. A test should bind a CourseVideoInfo to the card and check that playStateText and courseTypeText receive the expected text.